The button in the address row gets its press ripple from a separate configuration instead of the top bar's normal ripple, so the two can drift apart visually. Also, some screens look up strings through AppResources.getString2, in both the composable form and the form that takes a Composer. That name does not resolve today, so those screens break. Both names should return the same text.

Right now the row wraps only its AddressRowLambda call in a CompositionLocalProvider that sets LocalRippleConfiguration to buttonRippleConfiguration. Now that TopBarStyles.normalBorder is a real RippleConfiguration, I want the button to use that: the title style with 0.05f alpha on all four RippleAlpha values. A second standalone configuration is probably redundant now, so I point the provider at TopBarStyles.normalBorder and swap the import. The scope stays the same, so the override still reaches only the button and not the icon or text.

For strings, I move the @ReadOnlyComposable body, which calls DebugShimmer.currentResources(currentComposer), into getString2. getString then delegates to it, so there is one real lookup, and both stay read-only with no restart scope. On the Composer-taking side, the @JvmStatic getString2 forwards to the existing getString(id, composer). A test should check that both names return the same string for a given id in composition and with a passed-in composer, and that the button ripple matches the top bar's normal ripple.